The story editor's helper code is hard to follow. The method that decodes a single page image from a file path is named as if it returned a list of bitmaps, and its parameter is called a folder. The screen also carries redundant initialisations that are overwritten right away. I want the names to match what the code does and the noise gone, with no change in behaviour.

In EditStoryActivity, saveStory passes each entry of listImage, and savePage the entry at indexPage, to Contains.getListBitmap. Those entries are absolute file paths returned by getListPicture. Despite its name, getListBitmap opens one file and decodes it into one Bitmap, or returns null when decoding fails. It also computes a file length it never uses. Renaming it to getBitmap, and its parameter to path, states what it actually does. Both call sites in this activity have to follow the rename. Any other callers in the project still need a look. Everything stays within the same codebase, so I rename in place and do not keep a deprecated alias.

While I'm here, onResume assigns a fresh ArrayList to listImage and then immediately overwrites it with getListPicture's result. getListPicture already returns an empty list when the folder is missing, so the first assignment can go. In addFrame, the split declaration of files becomes a single initialised declaration. It keeps the empty-array fallback when the asset listing throws, so the frame list still ends up empty instead of crashing. None of this should change behaviour. A test should pin that saving a page still exports the currently shown page, and that a page that fails to decode still reports "Page not saved" when the export returns no path.